Several composables in this file (the call summary section, header and body, the typing indicator and the chat filter sheet) build their layout nodes by importing and reading Compose's `ComposeUiNode` node-setup members directly. Other files in the project are moving these calls off that framework type. This file should do the same, so that no part of the code is tied to it directly and any future change to node setup needs updating in only one place. Rendering, recomposition and node reuse must stay exactly as they are today.

Each of the five composables here emits a layout node the same way. It takes a hash from `composer.T`, reads the local map with `composer.l()`, and materializes the modifier. It then grabs `ComposeUiNode.Constructor` and calls `composer.i0()`. On the `composer.S` branch it creates the node through `composer.k(constructor)`, and otherwise it reuses it with `composer.r0()`. After that it pushes the measure policy, the resolved composition locals and the composite key hash through `uj8.t`. It runs the deactivated-node assertion through `uj8.r` and sets the modifier last. What `uj8`, `i0`, `r0` and the other short names stand for is unclear, but the shape is the standard node emission sequence.

The only thing that needs to go is the direct dependency on `androidx.compose.ui.node.ComposeUiNode`. Every one of those six members (constructor, four setters and the assertion) is read off that companion. I want the file to read them from `ComposeNodeDefaults` instead, which is the holder the sibling files are switching to. I am not adding an import for it, so it probably lives in this same `unnamed` package. I still need to check that it resolves here and exposes members with exactly these names.

I could also fold the whole emission block into one helper that takes a policy and a modifier. The code suggests this, because the same dozen lines repeat five times. I am not doing it now, though. The companion files keep the expanded sequence and only swap the holder, and keeping this file the same makes the change easy to review. The call order also matters. Measure policy, locals, key hash, assertion, then modifier has to stay as it is, and leaving each block in place guarantees that. In `ChatFilterSheet` the setters are first bound to local vals such as `setMeasurePolicy` and `updateScope`, and I keep those locals with only the source changed.

The main risk is type compatibility. `uj8.t` and `uj8.r` are probably generic or overloaded on the setter's function type. If the new holder's members differ even slightly in their declared types, overload resolution could pick something else, or the code might fail to compile. I need to check that `Constructor` is still accepted by `composer.k` and that the setters keep the same receiver and parameter types. Nothing else in these functions changes: the `zn`/`xn`/`yn` state branching in `CallSummarySection`, the dot alpha math in `TypingIndicator`, and the `isAiSummary` branch in the header all stay untouched.

Beyond this file, every other place that reads `ComposeUiNode` needs the same swap, or the goal of dropping the dependency is only half met. The sibling files I'm aware of already do it, along with unrelated renames of padding and lambda helpers that do not touch this file. I should search the project for any remaining `ComposeUiNode` references once this is done.

For verification, the file must compile with the import gone and no stray references left. A UI test should render `CallSummarySection` for each of `zn`, `xn` and `yn`, plus `TypingIndicator`, `CallSummaryBody`, `CallSummaryHeader` with both `isAiSummary` values, and `ChatFilterSheet`. It should check that the node tree and modifiers are unchanged. A recomposition test should then confirm that existing nodes are reused rather than recreated, so that the `composer.S`/`r0()` path still behaves the same.